The device-list activity still overrides and calls old `BaseBarActivity` hooks for content inflation and the bar title. The base class now uses a single naming for these, and other activities follow it. This screen needs to follow it too, so it compiles and shows its translated title and content again.

Right now `LjCloudHomeDeviceActivity` sets its title with `setBarTitle("build_The_equipment_list")`. It supplies its view binding by overriding `inflateContentView()`. Related activities override variously named hooks (`inflateContentView`, `createContentView`, `inflateRootView`), and those are all moving to `getContentView()`. Title calls are moving to `setTitleTranslated`, and that one takes a string key, not a resource id. If the base class no longer declares `inflateContentView`, the `override` here stops compiling. So I rename the override to `getContentView()` and switch to `setTitleTranslated` with the same key.

I won't touch the rest of `onCreate`. The intent extras are still parsed before `setupViewPager()`, and the tab sync afterwards stays as it is. A sensible check is that the screen opens with the translated equipment-list title. The two tabs should still switch pages. Other subclasses not yet migrated probably need the same renames, so that still needs a look.